The forum's view models still use the old RxUtils helper from the com.huawei.allianceapp package to move repository calls off the main thread and deliver results back on it. Forum code should depend on the forum module's own shared presentation utility instead, so that its threading behavior is defined in one place inside the forum code. NotificationViewModel's user-setting load and save need to move over as well.

Right now NotificationViewModel imports RxUtils from com.huawei.allianceapp. In loadUserSetting and saveUserSetting it composes the service's Single with RxUtils.asyncTransformer() before subscribing. A successful result goes to the callback. On failure, loadUserSetting logs the error and passes an empty string to the callback. The point is to stop forum view models from depending on the app-level helper. The forum already has a util package under com.huawei.allianceforum.common.presentation, where EventReporter lives. I'll switch the import to the RxUtils in that package and use its ioMainTransformer(). The name suggests it subscribes on IO and observes on main, which is presumably what asyncTransformer did, but I still need to confirm the schedulers really match. The callbacks touch UI, so they have to stay on the main thread.

The same swap goes into ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, TopicEditorViewModel and AnswersViewModel, so no forum class is left on the old helper. Error handling stays as it is: the empty-string fallback and the disposables bookkeeping don't change. A test should run both calls with trampoline schedulers and check success delivery and the empty-string fallback on error.